Callers pick a resource from a list through a callback whose name, `ResourceViewListener`, does not say what it reports. The callback should be named for the event it signals, a resource being selected, so editor bars and filter strips read clearly.

Today `EditorBarCallbackAdapter` implements `ResourceViewListener` and relays a pick to the owning `ViewTemplatePhotoEditorBar`'s listener, passing the resource, its name, the count and the position through unchanged. The interface name only says that it belongs to a resource view. It does not say which event it reports. I am introducing `OnResourceSelectedListener` in the same `resource.view` package. It has a single `onResourceSelected(BMWBRes, String, int, int)` method and follows the usual Android `On…Listener` naming. I am also switching this adapter's import and `implements` clause to it.

The relay method in this class has to be checked so that it overrides `onResourceSelected` with that exact signature. Otherwise the class no longer compiles as an implementation. Every other implementer and caller of the old interface needs the same update, while the filter strip base already holds an `OnResourceSelectedListener`. Once nothing references `ResourceViewListener`, it can probably go. A test should confirm that a selection still reaches the editor bar's listener with all four arguments unchanged.